The SDK's screens name the same flow, document and event types differently from file to file. The tutorial screen pulls CallType, DocumentFlow, DocumentType and the event kind from their own packages. These should be unified on the shared types so that activities agree on one definition and pass values between them cleanly.

Right now TutorialActivity imports CallType and DocumentFlow from a capture package, DocumentType from a doctype package, and EventKind from documents. In onResume-style logic, when firstResume is set and both tutorial and callType are non-null, it reads EventKind.$VALUES and EventSource.$VALUES. The liveness screens do the same with their own TrackingEvent, FlowEvent, PreviewSteps and similar types, and the navigation code builds intents around yet other names. I can't keep parallel copies of one concept in sync, and values handed between screens only line up if everyone uses a single type.

So I point this activity at app.flow.CallType, app.flow.DocumentFlow, app.model.DocumentType and documents.EventType, alongside the liveness, sharing and onboarding files. Instead of the synthetic $VALUES array I call values(), the normal enum accessor. The firstResume reset stays where it is, outside the null check. The leftover C5 and pager imports probably still need a look. A test should check that the tutorial still opens from navigation with the unified CallType and DocumentFlow and that firstResume clears after the first resume.